The item-dispatch chain in CardItemFilter.handleItem is built from reactive calls with unclear names, so a reader cannot tell which thread dispatchItem runs on. It should read plainly in standard RxJava terms, with unchanged behaviour.

Today handleItem wraps the incoming item with b_2.a(item), passes io.reactivex.schedulers.a.b() to one .b overload, and hands a Consumer that calls dispatchItem to another .b. The two .b calls take different argument types, so they are different operations hidden behind one name. The neighbouring files point to a consistent mapping. b_2 is the Flowable type, a.b() is the io scheduler, a .b given a scheduler is subscribeOn, and a .b given a Consumer is subscribe. So the intent is to emit the item once on the io scheduler and dispatch it there.

I keep subscribeOn rather than switching to observeOn. For a single-value source both would move dispatchItem off the caller's thread, but subscribeOn matches the existing call. The import swaps to the readable type. @SuppressLint("CheckResult") stays because the returned disposable is still ignored. A null item still fails when the chain is built, as before. A test should check that dispatchItem receives the same item exactly once, on an io thread rather than the caller's.